The first-run helper that opens the sliding menu calls an unreadable one-letter method, b(), and its comment repeats that name. Readers cannot tell that it opens the menu. It should use the sliding menu's readable method name, with no change in behaviour, so the code is easier to maintain.

FirstRunCompleteRunnable's run() calls dashboard.slidingMenu.b(). It then takes an editor from preferences, puts FIRSTRUNSL as false and commits, which writes synchronously. The only problem is b(). Nothing in the name says it shows the menu, and the class comment just repeats it. The sliding menu library's members are getting readable names across the project: the close listener now implements SlidingMenu.OnClosedListener with onClosed(), and the reveal and action views use hide() and setAction(). So this call becomes showMenu(), and the comment is updated to match.

The preference write and the call order stay exactly the same, so the menu still opens before the flag is stored. Renaming a library method breaks every caller that still uses the old name. The compiler will flag them, but I still need to check that showMenu() exists on the sliding menu class and that nothing else still calls b(). A test should confirm that running this opens the menu and leaves FIRSTRUNSL false afterwards.